The per-layer array that holds live particles on a SpriteLayer is named `tiles`, and the local slot variable in `Particle.register` is called `minimapSlots`. Neither name describes what it holds, so readers take the particle ring for tile or minimap storage. The names should say plainly that these are particle slots, with no change in behaviour.

Today `Particle.register` reads the layer's `index`, recycles whatever particle already sits in `tiles` at that position, and stores `this` there. It then records `slot` and advances `index` with `+ 1 & 8191`, so the array acts as a wrapping ring of at most 8192 live particles. `recycle` nulls `tiles[slot]` and returns the particle to the shared pool. Nothing in this logic concerns tiles or minimaps, so the names `tiles` and `minimapSlots` mislead anyone reading the culling or eviction path. I'll rename the field to `particles` and the local to `claimed`, meaning the slot just taken. I'm not restructuring the ring, because the wrap mask and the short-cast comment are correct as written.

Renaming the field on SpriteLayer breaks every place that reads it. That includes these ParticleTest cases, which index `layer.tiles[0]` and `[1]` and must switch to `particles`. Other users of the field probably exist and still need a search. The tests should keep pinning the same behaviour. A culled particle returns from the pool into the next slot (`assertSame` on slot 1), and force integration still gives the same `bufferIndex` and `y` values.